The launcher helper's long method name, `startActivitySafely`, sits beside the shorter toolbar and helper names used elsewhere and makes every call site noisier than it needs to be. Rename it so that every activity launch across the app reads consistently under one concise name.

Every activity launch in the app goes through `ActivityLauncher.startActivitySafely(context, intent, messageRes)`. It probably shows the given string, usually `R.string.no_app_found`, when nothing can handle the intent. In this file there are two call sites: the menu branch that opens the artist browser with the "artist" extra, and the album popup action that looks up the artist id. I am renaming the helper to `start` and keeping the signature and arguments, so these calls should behave exactly as they do now. A wrapper kept under the old name would leave two spellings around, so a straight rename is simpler.

Because this is a rename, every caller has to switch at the same time or the build breaks. That covers the fragments, `MainActivity`, `EqualizerActivity`, `SearchActivity`, `PlaylistTrackActivity` and `BaseMusicServiceActivity`, along with the parallel `initToolbar` to `setupToolbar` rename. I still need a project-wide search for leftover references. A compile is the real check here, plus a quick manual launch to confirm the fallback toast still appears.